When a results CSV has an odd number of data rows, the fixer crashes on the last unpaired row instead of finishing, and the rewritten file is left incomplete. An unpaired last row should be kept unchanged, and the pairs before it merged as usual.

CSVFixer reads the header, then reads data rows in pairs, a DPLL row followed by a WalkSAT row. It keeps the DPLL row and appends the WalkSAT row from its fifth comma onward. With an odd count, strLineWalkSAT is null on the last pass, and getIndexOfComma or substring probably fails on it. The same kind of failure likely happens when the second row has fewer than five commas, because the index is then -1. The output file was opened without append, so it was truncated at the start. When the code throws, the writer is never closed and the rewritten file is lost part way through.

I will write such a row through unchanged and treat a too-short follower as the next DPLL row, rather than padding or dropping it. I will also wrap the loop in try/finally so both streams close. The test uses one proper pair followed by a lone row. It checks three output lines, the merged first line with no doubled comma (the suffix already starts with one), and the last row kept verbatim.